On the "other login ways" screen, a login that hands the user to sex setting does not reliably close the other open login pages. The new phone and account login pages post and listen for events on the greenrobot EventBus, but this screen posts its finish event on a separate bus, so those pages can be left behind in the back stack. The QQ and account entries have also been rebuilt as full row layouts. Hiding QQ should hide the whole row, and a tap anywhere on either row should start its login. The flow order stays the same: sex setting opens, the other login pages close, then this screen closes.

Right now OtherLoginWayActivity posts FinishLoginActivityEvent through EventHub.getDefault(). The pages added with this work, PhoneLoginActivity and AccountLoginActivity, import org.greenrobot.eventbus.EventBus, post FinishLoginActivityEvent on it themselves, and opt in through useEventBus(). I still need to check whether EventHub wraps the same default EventBus instance; it probably does not. If the event goes out on a different bus, it never reaches whatever subscribes to it on the greenrobot side, and the other login screens stay open after the user goes to sex setting. Posting on EventBus.getDefault() here keeps every login page on one bus. I could instead bridge EventHub to EventBus, but that adds a second path for one event. I also still need to confirm which classes subscribe to FinishLoginActivityEvent, possibly BaseLoginActivity or LoginActivity, and that they register on EventBus.

The layout now wraps the QQ and account entries in row containers, which the binding exposes as qqLoginLayout and accountLoginLayout. The old qqLogin and accountLogin fields are probably gone or now refer only to an inner view. So the visibility toggle, which uses 8 (GONE) when LoginSessionHolder.INSTANCE.shouldHideQqLogin() is true and 0 (VISIBLE) otherwise, and both click listeners move to the containers. That way a hidden QQ entry leaves no orphan label, and taps on the icon or text land on the row. The QQ listener is still attached in both cases; that is harmless when the row is gone.

The consume path keeps its order: openSexSetting, then the post, then finish(). A test should check three things. The QQ row is GONE when shouldHideQqLogin() is true and VISIBLE otherwise. A tap on either row reaches onQqLoginClick or onAccountLoginClick. When previous-user info is consumed, a subscriber registered on the greenrobot EventBus gets FinishLoginActivityEvent before this activity finishes. Any other EventHub posters of this event need a look too.